Setting `destination.url.addTsInQs` or `destination.url.firstPageDestUri` in the generator configuration does not reliably affect the static site manager. It should read those settings under exactly those full key names, so the timestamp query parameter and the first-page destination URI work as configured.

Today `initSiteMgr` in `DoSiteStaticMgr` looks up both settings through the constants `GENPROP_addTsInQs` and `GENPROP_firstPageDestUri`. The keys users write are the full `destination.url.` names, and I need to confirm what those constants actually hold. If they are short or differently prefixed names, `getProperty` returns null and both blocks are skipped without any warning. I am changing only the lookups here and passing the full key strings directly. I am not rewriting the constants, because they may be shared by other code that expects their current values. That still needs a check before touching them.

Nothing else in the method changes. The timestamp still keeps the low 32 bits of the millisecond clock, encoded URL-safe base64 after `name=`. The first-page URI still gets a leading slash if it lacks one. A test should set each full key and check two things: `firstPageDestUri` becomes "/index.html" for both "index.html" and "/index.html", and the timestamp parameter appears under the configured name.